In the composable content classes, the node-setter values (the measure policy, composition-local map, compound key hash and modifier setters) are held in locals typed with a project-specific wrapper type: `sa` in this class, and `SetterBlock` or `ComposeUiSetter` in the others. These setters are plain two-argument functions, and the wrapper types get in the way of treating them as such across the codebase. I want every one of these locals in these classes typed as an ordinary Kotlin two-argument function. The layout and recomposition behaviour must stay exactly as it is.

Every composable body in this class emits a layout node the same way. It calls `tm2.C` with `nu.e` for the measure policy and `nu.d` for the local map. It then reads `nu.f` as the key-hash setter and calls `vb.q` with it, but only when `composer.O` is true or `hy0.k(composer.I(), keyHash)` reports that the stored value differs. Several bodies also apply the modifier through `nu.c`. Some bodies pass `nu.e` and `nu.d` to `tm2.C` inline. Others first store them, together with `nu.f` and `nu.c`, in locals typed `sa`, such as `setKeyHash`, `setPolicy`, `setLocalMap`, `setModifier` and, in the nested box, `setBoxKeyHash`.

The problem is only the declared type of those locals. The values are two-argument setters: a node and a value. The `sa` type says nothing about that shape. The same pattern appears elsewhere under `SetterBlock` and `ComposeUiSetter`, so each file has its own name for the same kind of value. Probably the static fields `nu.c`, `nu.d`, `nu.e` and `nu.f`, and the parameters of `tm2.C` and `vb.q`, are being moved to the standard function type in the same effort. If so, locals still declared as `sa` would stop compiling or would need casts. I still need to look at those declarations to be sure.

The direct fix is to declare each of these locals as `Function2` and import `kotlin.jvm.functions.Function2` next to the existing `Function0` and `Function1` imports. I could instead keep `sa` and have it extend the function interface. That would keep a type whose only job is to be a two-argument function, and the other files would keep their own aliases. I could also inline every setter the way the shorter blocks already do. That would make more text churn than needed and would drop names like `setKeyHash` that make the guarded write easier to read. Retyping keeps the names, the comments and the call order as they are.

Behaviour must not move. The order stays measure policy, local map, key hash, then modifier. The guard around `vb.q` keeps the same condition, so the hash is still written on insert or when it differs from the stored value, and not otherwise. The raw `Function2` loses generic parameters at the local. This is fine as long as `tm2.C` and `vb.q` accept the raw or wildcard form. If they declare specific type arguments, I may need unchecked assignments, so I will check their signatures. The nested box block in the list item body gets the same treatment as the outer blocks. I must not miss it, because it is the one local with a different name.

The same retyping has to happen in the other content classes that repeat this node pattern: `HeaderAndStatusContent`, `SkeletonContent` and `AdvanceRequestsContent`, each with its own import. I also have to find any remaining place in the project that still declares a local with one of the wrapper types. Once nothing references `sa`, `SetterBlock` or `ComposeUiSetter` as setter holders, those types can probably be retired, but that needs a search first.

Compilation of all these classes is the first check. Beyond that, a composition test should confirm three things. The layout is unchanged. The key-hash setter runs on first insert. On a recomposition with an unchanged key it does not run, and it runs again when the key changes. That guards against the guard condition being altered by accident during the edit.